Every background task in the app gets its server request factory from ThumbUtil, a class named for thumbnail handling. Session and request plumbing should come from a properly named home, so readers find it where they expect. No task's behavior should change.

Right now SetProfileTask, like CommentSendTask, PrivacyUpdateTask, UpdateLikeTask, DeleteImageTask, RemoteCloset and the other adapter and task classes, calls ThumbUtil.getRequestFactory(activity).instacut2DBRequest() to build its Instacut2DBRequest. A helper for obtaining the request factory has nothing to do with thumbnails, so keeping it in ThumbUtil mixes two concerns. I am moving it to SessionUtil. In every caller I swap the call site, and the import where one names ThumbUtil, and I leave the arguments and the instacut2DBRequest() call alone. I could keep a forwarding method on ThumbUtil, but that would leave two entry points, and every caller gets updated together anyway.

In SetProfileTask the edit is limited to the import and to the factory lookup in setProfile(). The image-key handling and error logging stay as they are. Other callers beyond these files probably exist, so I still need to search the project for every remaining ThumbUtil.getRequestFactory reference. A build should then show nothing unresolved. A quick check that profile setting still fires its request with the same factory is enough to confirm the behavior is unchanged.